DetailFilmController and DetailSeriesController each repeat the same block for unregistering their two broadcast receivers, tolerating one that is no longer registered. This duplication should become a single shared helper on Helper, so both detail screens clean up receivers the same way and future screens can reuse it.

Today both controllers, in their teardown after releasing the player, call activity.unregisterReceiver separately for broadcastReceiver and broadcastReceiverImage. Each call sits in its own try/catch that swallows IllegalArgumentException, since a receiver may already have unregistered itself or never been registered. That gives four nearly identical blocks across the two files. I want one static method in Helper that takes a Context and a varargs list of receivers. It loops over them and wraps each unregister in its own try/catch, so one missing receiver does not stop the others from being removed.

I keep the per-receiver catch rather than one catch around the whole loop, because that matches the current behavior. Both controllers then become one-line calls passing the activity and their two receivers. The order stays the same as now. The class Javadoc also needs updating to mention receivers. A test should confirm that when the first receiver is not registered, the second is still unregistered and no exception escapes.